Copying a file in FileUtil leaks handles when a read or write fails partway. The input stream and the output stream stay open, and the second copy routine leaves a half-written destination file behind. On failure, every stream should be released and no partial copy should remain.

The first copy routine opens inStream from oldPath and loops over read and write using a 1444-byte buffer. It calls inStream.close() and out.close() only after the loop finishes normally. If a read or write throws, control jumps to the outer catch with both streams still open. I want to wrap the loop in try/finally so that both streams close on every path. I use closeQuietly for the input so that a failing close doesn't mask the real error. The existing comment says a missing source returns false without closing out, so I keep the close inside the exists() branch.

In the second routine, fos is written and the catch only logs. The existing finally closes fis, and it probably needs a look to see whether it also handles fos. On an exception I close fos quietly and delete retFile so no truncated file remains. The fos != null guard covers failures that happen before the output is opened. A test should force a write failure and then assert that no partial file exists and that the streams are closed.